In the history temperature view, the right-click actions (the heating actions and setting the pay state) act on the wrong record once the table is filtered. The popup-menu row index is resolved against the full unfiltered data, so the user can edit a different controller than the one they clicked. These actions should always target the row the user actually sees and selects.

Today `heat54`, `heat14` and `setPayState` take the row index from `panel.getPopupMenuIndex()` and look it up in `model.getNewData()`. That index comes from the table, which probably shows a filtered subset, while `getNewData()` is the full dataset. Once a filter is applied the positions no longer line up, so `l.get(index)` returns an unrelated `HistoryTem`. The `temConAddrCode` then goes to the wrong controller. The bounds check against `list.size()` also passes when it should not, because the full list is at least as long as the filtered one.

The fix is to resolve the index against the list the table actually renders, which is `tableModel.getList()`. Once both sides use that, the bounds check and the "无选择记录" message also reflect the visible rows. I considered mapping the view index back into the full data, but that needs a second lookup and is easy to get wrong. I still need to confirm that `tableModel.getList()` is updated whenever the filter changes, and I should look for other callers of `getNewData()` that use popup indices. A test should filter the table, pick row 0, and check that the action uses that row's address code.